Across the app and its tests, code uses bare magic numbers where named Android or library constants exist. Examples are the literal 0 passed as the shared-preferences mode, raw Firebase error codes, and SDK level 9. This makes the intent hard to read and easy to get wrong. The wanted outcome is that every such spot uses the named constant, with no change in behaviour.

Every getSharedPreferences call passes 0 today: in AppUtils' preference helpers, in MainActivity when it stores the initial credits, and in the tests that read preferences back. Zero is MODE_PRIVATE, but only a comment in AppUtils says so. The Firebase error switch compares against numbers like -19 and -999. The apply() check compares against the plain number 9. So I am swapping each literal for its constant: Context.MODE_PRIVATE, the matching FirebaseError fields, and Build.VERSION_CODES.GINGERBREAD. The comment explaining mode 0 then says nothing the code doesn't, so I trim it.

The values stay identical, so behaviour should not change. The one thing to check is that each FirebaseError constant really matches the number it replaces. In the tests, like CreateAccountTest's wait on PREF_INITIAL_CREDITS, this needs an import of android.content.Context. The existing tests should keep passing as they are.